The notification settings screen and the onboarding notification slide call members on SettingViewModel under names it does not have: the stored onboarding notification choice, the permission state shown in the switch, the push toggle, the channel rows and their fetch status, toggling a row, and refresh/load. As a result these screens do not build against the view model. The view model should offer those names and back them with the notification behaviour it already has, so both screens work again.

SettingViewModel already owns the notification logic. It has setNotificationsEnabled, setPushNotificationsEnabled, the notificationChannels data with its notificationChannelsStatus, toggleNotificationChannel and fetchNotificationChannels, and it reads sharedPreferences. The screens simply use other names. I will add thin members that delegate to these and leave the existing names alone, because other callers probably rely on them and renaming would only move the breakage. notificationPermission reads "has_notification" with a default of false inside a liveData builder, behind a getter. That way the value is read when the LiveData is observed, not when the view model is built. Each access makes a new LiveData, so a screen should take it once. The permission switch state is a private MutableLiveData exposed read-only, with setPermissionGranted as the only writer. It has no initial value until the screen sets one. status and notificationItems are views over the channel data. The items are mapped into notification.NotificationItem from id(), name() and enabled(), which needs the androidx.lifecycle map import. refresh and load both fetch the channels.

updateItem matches the item to the current channel list by id and toggles that channel. If the list has no value yet, or the id is unknown, nothing happens, and that should stay quiet rather than throw. Tests should check several things: the preference defaults to false when it is absent, setPermissionGranted is reflected in permissionState, the mapping keeps id, name and enabled, updateItem toggles only the matching channel, and an unknown id is a no-op.